The compiled selection objects, such as allTimeSlotsSectionSelections, tooltipSelections and tooltipModalSelections, import three Apollo types under the short aliases m_2, n_2 and s. The other Apollo types in the same files keep their real names. A reader has to go back to the import block to learn that m_2 is a field builder, n_2 is a fragment spread and s is the element type of every list. That makes the files slow to review and easy to misread. I want these files to use the library's real type names, with no change to the selections they describe.

Each of these objects builds lists of Apollo compiled selections. It imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. CompiledNotNullType, and in allTimeSlotsSectionSelections also CompiledListType, are imported under their own names. Every nested list, such as __dates, __viewTrackingData, __bookingInsightsSection and __availableIbProsCard, is typed List<s>. Each opens with an m_2.Builder for a non-null __typename string, followed by an n_2.Builder that spreads another object's root. The public root list is a sequence of m_2.Builder calls, some with .selections(...) pointing at those nested lists. Nothing about this is wrong at runtime. The problem is that the three aliases hide what each call is. The meaning of m_2, n_2 or s is unclear without checking the imports, while the unaliased types beside them read plainly.

The fix is to drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection wherever the aliases appear. I could instead keep aliases with friendlier short names, or switch to a wildcard import of the Apollo api package. A new alias is still one more name to learn and adds nothing over the library's own name. A wildcard import would hide which Apollo types each file actually depends on. The full names also match how CompiledNotNullType and CompiledListType are already written, so every Apollo type in a file follows the same convention.

The work is purely mechanical, but it has to be complete within each file. If I remove an alias import and miss one use of m_2, n_2 or s, that file stops compiling. Likewise, if I change the uses but keep an "as" import, the real name stays unresolved. I will check that nothing else in these packages already declares a top-level CompiledField, CompiledFragment or CompiledSelection that the unaliased import would clash with. I probably won't find one, but it needs a look. The builder arguments, the types passed, the .selections(...) targets and the order of entries all stay exactly as they are. The tooltipSelections comment says root must stay after __cta and __viewTrackingData because object properties initialize in declaration order. Keeping every property where it is preserves that, and it applies to allTimeSlotsSectionSelections too, where root comes last.

Some doc comments in allTimeSlotsSectionSelections mention "o_2.b" wrapping on the headings, viewTrackingData and both levels of the dates list type. I'm not changing those comments here. Since the surrounding names are becoming readable, they probably deserve a later pass so they describe CompiledNotNullType directly.

The same aliases clearly appear across many sibling selection objects: trackedFormattedTextSelections, tooltipSelections, tooltipModalSelections and more. I will apply the same replacement to all of them in one go, so the convention doesn't end up split across the package. A search for "as m_2", "as n_2" and "as s" over the selections sources should confirm nothing is left. I will also search for bare uses of those names to catch leftovers.

Because behaviour must not change, a test should pin down the structure rather than the spelling. It should build allTimeSlotsSectionSelections.root and assert the field names in order: heading, subHeading, availableIbProsHeading, dates, viewTrackingData, bookingInsightsSection, availableIbProsCard, selectedDate, selectedTimeSlot. It should check that dates keeps its non-null list of non-null InstantBookDate type. It should also confirm that each nested list still starts with __typename and then a fragment spread on the expected type condition. A successful compile of every touched file is the other check that matters.